The seek bar listener picks what to do from the clicked editing-bar card using bare integers: 1, 2, 3, 4 and 11. A comment is the only thing that says which tool each number means. The same card numbers are also hard-coded where the cards are built. Meanwhile the click listener keeps its own private named set of them. When a card's meaning changes, these places can silently drift apart. I want every place that builds or checks card types to use the single named set, so the mapping is defined once and readable wherever it's used, with behaviour unchanged.

In onProgressChanged, the listener switches on EditSeekProgress.getClickedCard() with literal cases. Case 1 updates the view and runs alphaProgress, and case 2 does the same with rotationProgress. Case 3 skips when the progress is exactly 50 and otherwise runs scaleProgress. Case 4 only updates the seek progress to the view, and case 11 runs filterCardProgress. onStopTrackingTouch calls undoCommit for cards 1, 2 and 11 only. The meaning of each number lives in a comment above the first switch and in the card builder's setType calls. EditingBarItemClickListener already names all of these values, but as private constants, so nobody else can reach them.

I'll make those constants public in EditingBarItemClickListener and static-import them here and in the card-building code. The builder's setType calls then read COLOR_CARD, ALPHA_CARD and so on, and the switch cases read ALPHA_CARD, ROTATION_CARD, SCALE_CARD, BRIGHTNESS_CARD and FILTER_CARD. Moving them into a separate constants class or an enum would be tidier in theory. But an enum would change getClickedCard's int type and every switch built on it. The click listener is already the owner of these values, so reusing it keeps the change small. The old inline comment becomes redundant and goes. I'll reword the onStopTrackingTouch comment so it names scale and brightness instead of "cards 3 and 4".

The values stay identical: 1, 2, 3, 4 and 11. Because they are compile-time constants they remain legal case labels, and the dispatch is unchanged. That includes the early break at 50 for scale and the lack of a commit for scale and brightness. Type 8 still has no constant. Other classes that might still switch on literal card numbers probably need the same treatment, and that still needs a look. A useful test asserts that each card the builder creates has the type the seek listener dispatches on. For example, the opacity card should drive alphaProgress and commit undo on release, and the brightness card should not commit.